The code calls the empty-string check through two helper classes, StringUtils2 and StringUtils, in the same utils package. Activities, CacheManager2 and AppInfo should all use StringUtils, so the blank-check helper has one clear name and future code is not left guessing which class to pick.

Right now CircleLoveTimeLineActivity imports StringUtils2 and calls its isEmpty to decide whether to show the intent's "title" or fall back to R.string.like_list. The same pattern runs through GroupChatActivity, the Wiki activities, CircleMessageListActivity, CacheManager2 and AppInfo. The only reason for the mix is the parallel class name. The fix is to swap the import and each call to StringUtils.isEmpty and leave every fallback title and condition as it is. I won't add a wrapper or alias, since that would keep both names alive.

Before switching, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Otherwise the title fallbacks and the api-key check in CacheManager2 could change behavior. I also need to find every other caller of StringUtils2 so nothing still refers to it. A test should check that a null or empty title still produces the default title, and that a real title is passed through unchanged.